In HfilesDS, the getMediaId(String, Context) helper names its file-path parameter "paht", which is a misspelling of "path". The parameter and its uses should be spelled correctly so the method reads clearly to anyone maintaining it. Its behaviour must stay exactly the same.

getMediaId takes a file path and a Context. It resolves the media table with getMediaUri, then queries the content resolver for the _ID of the row whose DATA column equals that path. It returns -1 when there is no table or no matching row. The parameter is spelled "paht", which hurts readability and shows up in IDE hints and generated docs. Java binds arguments by position, so the name means nothing to callers. A rename is therefore purely local.

The misspelled name appears in three places: the signature, the getMediaUri call, and the selection-argument array. I rename all three together so nothing is left pointing at the old name. The projection, the selection string, the cursor handling and the -1 default do not change. No caller needs updating, and I see no need for a new test. Any existing test of the lookup should pass unchanged.